The search screen talks to its pull-to-refresh grid through single-letter calls: `m()` to end a refresh, `h()` to reach the inner grid view, and `Mode.g` to set the pull direction. Nobody reading the code can tell what these do. The search screen should use the pull-to-refresh library's named methods and mode constants so that the refresh and grid setup can be read and maintained. Behaviour should stay the same.

Today SearchActivity sets up `refreshGrid` by calling `setMode(Mode.g)` and then making repeated `h()` calls to reach the inner GridView. Through that view it attaches the adapter, a transparent selector, three columns, spacing and the click listener. When the request throws, it calls `m()` to stop the refresh indicator. These names say nothing. From how they are used, `h()` returns the refreshable view, `m()` ends the refresh, and `Mode.g` is probably the pull-from-end mode. The library's public API has `getRefreshableView()`, `onRefreshComplete()` and `Mode.PULL_FROM_END`, so I'll call those directly. I'd rather not add local aliases or a wrapper.

I need to be certain `Mode.g` really is PULL_FROM_END and not another constant. If I pick the wrong mode, paging by pulling at the bottom of results would quietly break. The same `m()` call also appears in SearchRefreshStopTask and SearchResponseHandler, so those must switch to `onRefreshComplete()` as well. Otherwise the build breaks once the named API is in place. The grid setup could hold `getRefreshableView()` in a local variable, but a straight rename keeps the change easy to review. A check should confirm that pulling from the bottom starts a search, and that the indicator clears both on success and when the request fails.